In the compass list adapter, the method named isLocked returns true exactly when an item's cover should be hidden, which is the opposite of what its name says. Readers and callers can easily invert the check. The name should match what the method means, and on-screen behaviour must stay the same.

The adapter's public isLocked(CompassBean) is documented as "a true result hides the cover". It returns true when ads are switched off globally. onBindViewHolder puts it in the same OR as position == 0 and cache.isVip() to set the cover to GONE. So a true result means "unlocked", and the name says the reverse.

I could invert the body and keep the name, but then I would have to flip every branch and every caller, and I could easily change behaviour. Renaming it to isUnlocked keeps the logic and the visibility condition exactly as they are. The method is public, so I still need to find and update any callers outside this class. The fragment already calls the adapter's refresh method under a new name, so I should probably check that the adapter's refresh method matches. A test should pin that the cover stays GONE for position 0, for VIP users and when ads are disabled, and stays VISIBLE otherwise.